Optimization levels, manual states and file types are passed around as bare integers such as 1, 4 and 5 across the gallery code. Readers have to remember what each number means, and a mistyped value goes unnoticed. These values should be written as named, self-explaining values everywhere they are used, with no change in behaviour.

In ReplacementThread, both JPEG/video replacement paths set optimizationLevel to the literal 1 after calling replaceJpegVideo. Elsewhere, 1 means light optimization: IceManager keeps IceFiles_VocatedSize when the level is 1, and LocalImage and LocalVideo keep the recorded original size at that level. The meaning only comes out by cross-reading those places. I am moving every call site to the named IceFile.OptimizationLevel values, the IceFile.ManualState values and the IceFile.FileType values, so 1 becomes LIGHT here.

The named values must keep the exact integers. IceManager packs the level into the low 16 bits of IceFiles_OptimizationLevel with a version above it, so rows already stored keep decoding correctly. I am leaving the literal 2 in LocalImage and CrunchGalleryObserver alone for now. A test should check that after replacement the recorded level is still 1, both on its own and inside the packed column value.